When GET request parameters contain spaces, ampersands, equals signs, non-ASCII text or similar characters, `HttpRequest.get` puts them into the query string raw. The resulting URL is malformed or parsed wrongly by the server. Parameter values should arrive at the server exactly as the caller passed them.

Right now `get` builds the query string by hand. It appends the url, then for each pair it does not skip it appends the key, "=", the raw `item.getValue()` and "&". At the end it trims the trailing "&", or the "?" if every pair was skipped. Because values are never escaped, a value such as "a&b=c" adds extra parameters, and a space or non-ASCII character yields an invalid URL. The smallest fix is to pass each value through `java.net.URLEncoder.encode(value, "UTF-8")`. That overload already throws a checked exception that fits inside the method's `IOException` declaration, so the signature stays the same. Keys stay as given, matching how callers probably use fixed ASCII keys. The method comment needs updating so it no longer says values go in unchanged.

A few edge cases need care. `URLEncoder` turns a space into "+" rather than "%20", which most servers read correctly. A null value would now throw, so I need to check how values are filtered above. Callers that already encode their values would end up double-encoded, so I need to look at them. A test should check that a value like "a b&c" produces "k=a+b%26c" and that plain values are unchanged.